The course-list presenter does not build. It uses a "CheckResult" suppression annotation from a package that probably does not resolve, and it calls a disposable-registering method on itself that does not exist. I want it to compile like the other presenters, and I want the subscriptions from the course and college-class requests tracked by the presenter so they can be released when it is torn down.

Right now the file imports SuppressCheck from support.annotation and puts it on requestCourseList and requestCollegeClassList. The neighbouring presenters use android.annotation.SuppressLint("CheckResult") for the same purpose, so I'll switch to that and keep the "CheckResult" value. The other compile problem is a helper just above requestCourseList that calls presenter.addDisposable(disposable). No such method is declared on the class. The base class appears to expose addSubscription, judging by how the daily-picks presenter registers its disposables, though I still need to confirm where it is defined.

I could rewrite the call site to use addSubscription directly. Instead I'll add a small private addDisposable(Disposable) that forwards to addSubscription. That leaves the existing call, and any similar ones elsewhere in this class, as they are, and it doesn't widen the class's public surface. Because the bridge takes the presenter as a parameter from inside the class, a private method is enough. A test, or at least a build check, should confirm the class compiles. It should also confirm that a disposable passed through this path is added to the presenter's subscriptions and gets disposed when the presenter is destroyed.